This class still imports Apollo's compiled-selection types directly: the field, selection, fragment, list, named, not-null, object and interface types. It also calls kotlinx's `ensureActive` directly, and it finds views through a helper in an ML tensor utility. Other parts of the app already use the project's own GraphQL selection model, its shared coroutine helper and its view-binding lookup. This class should use them too, so the cache-normalisation, mutation and inflation paths share one model. Behaviour must not change: the same records, cache keys, error mapping and inflated views.

Several parts of this class depend on Apollo's compiled types. `collectMatchingFields` walks a `List<CompiledSelection>` and adds each `CompiledField` to the collector. For anything else it checks for `Fragment.Data` and throws `NoWhenBranchMatchedException` otherwise. The normalising loop casts collector entries to `CompiledField` and groups them by `responseName()`. It then rebuilds a merged field with `CompiledField.Builder`. `convertValue` unwraps `CompiledNotNullType`, recurses through `CompiledListType` with an indexed path, and turns `ObjectType` or `InterfaceType` values under `CompiledNamedType` into references through the `CacheKeyGenerator`. Other files are moving their queries onto the project's own model, so this code has to speak the same types. If it does not, selections built elsewhere will fail these `is` checks and casts.

The `Fragment.Data` check bothers me. `Fragment.Data` is the marker for a fragment's response data, not for a fragment selection. So every real fragment selection probably falls through to the throw today. In the new model, the fragment that carries `possibleTypes` and `typeCondition` is the selection itself, so I check against that type. The check after it still skips the fragment's selections only when the typename is missing from `possibleTypes` and the type condition also differs from `parentType`.

I will swap each type for its counterpart in the project model: `Field`, `Selection`, `Fragment`, `ListType`, `NamedType`, `NotNullType`, `ObjectType` and `InterfaceType`. The alternative is a thin adapter that converts Apollo selections into the local model. That would leave two parallel hierarchies and keep the Apollo dependency alive here. The other files go straight to local types, so I do the same.

One spot needs care. The merged field is now built with the model's constructor instead of a builder, and it takes name, type, alias, condition list, arguments and selections by position. A wrong order there would silently change `nameWithArguments(variables)` and so the record key. The condition stays an empty list, as it is today. `convertValue` still takes its `type` parameter as `CompiledType`. I need to confirm that name resolves to the model's base type and that `ofType` exists on the local list and not-null types.

The three catch blocks call `coroutineContext.ensureActive()` before mapping the exception. I will route them through `CoroutineUtils.ensureActive(coroutineContext)`, as the BNPL use case does. The order matters: cancellation must be rethrown before `errorMapper.mapError` turns it into a failure outcome. In `inflate`, `TensorUtils.findViewByIdRecursive` becomes `ViewBindings.findChildViewById` with the same ids and casts. The `id` variable still records which view was missing.

Tests should pin these things:
- `collectMatchingFields` keeps plain fields, takes a fragment's selections when the typename appears in `possibleTypes` or the type condition equals the parent type, and skips the fragment otherwise.
- Two same-named fields with different sub-selections merge into one record entry keyed by name and arguments.
- Root-key fields get no parent prefix in their path.
- `convertValue` fails its check on a null non-null value, returns null for a nullable null, gives list items indexed paths, and produces references for object and interface values.
- A cancelled coroutine that hits an exception rethrows cancellation rather than returning a mapped failure.
- `inflate` returns null when the logo or title view is absent.